Conversation rows saved from the output mic do not display properly on the saved-translations and favourites screens. They should appear as conversation bubbles, like on the conversation screen. Deleting such a row from either screen should also remove it from the other, so the two screens never disagree about what is saved. I also want a regression test that covers both the display and the delete behaviour on these screens.

Today both `FavouriteAdapter` and `HistoryAdapter` inflate `HistoryLayoutBinding` and return a `VH` for every view type. A row of view type 1, which is what an output-mic conversation carries, therefore never gets the `ListItemConversationRightBinding` bubble or its `VH1` holder. Each `onCreateViewHolder` needs an early return for type 1. When no delete handler is set, the delete paths in those adapters and in `ConversationAdapter` use `MainScope().launch(Dispatchers.Default)`. That reads `currentList` and calls `submitList` off the main thread, in a scope tied to nothing. I'll switch them to `activity.lifecycleScope.launch`, which runs on the main thread and stops with the activity. The favourite bookmark callback also casts `currentList` to a mutable list and mutates it, and it only acts on a true result. The callback should act when the row is no longer a favourite, and it should submit a copy with the row removed.

The test is for the user-visible contract. I save two bookmarked type-1 translations through `VoiceViewModel.saveTranslation` and wait until both lists show two rows. Then I delete the first favourites row with `ivDelete` and assert that history drops to one. Then I delete the remaining history row and assert that both lists end up empty. I'll wrap `AppRun.runUntil` in `assertTrue` so a timeout fails the test instead of passing quietly. Tapping `ivDelete` also proves the type-1 rows are inflated with the bubble layout, since that view has to exist on the row.